UiKitBaseTile computes an EnabledState value in its constructor and again in setEnabled, then never uses it. That dead code suggests the enabled state drives something when it does not, and it draws unused-variable warnings. Remove it without changing how tiles behave.

In the constructor, UiKitBaseTile assigns a final local enabledState to EnabledState.ENABLED and then goes on to set mSelectionState and mState. setEnabled also builds a final local enabledState from mIsEnabled, choosing ENABLED or DISABLED. In both places the variable is never read again. The real state lives in mIsEnabled, which isEnabled reports, and updateLayout presumably reads the fields rather than any local. The locals are leftovers with no effect. One option is to keep the variable and store it in an mEnabledState field, but nothing reads such a value, and mIsEnabled already holds the same information. So I'm only deleting the two declarations.

Nothing else in the file needs to change. The EnabledState import may now be unused if no other code in this file refers to the type, so I still need to check that. Behaviour stays the same: setEnabled still calls super.setEnabled, sets mIsEnabled and calls updateLayout. A test that toggles setEnabled and checks isEnabled and the layout should give the same result as before.